The test-preference helpers in SplashController open the "TEST_SPLASH" shared preferences with a bare literal 0 for the mode, and a comment is needed just to explain it. The mode should read clearly in the code itself, so a reader understands it without a comment. Behaviour must not change.

Both setTestPreference and getTestPreference call getSharedPreferences("TEST_SPLASH", 0). In the setter, a comment explains that mode 0 means MODE_PRIVATE. That explanation lives in one place only, and the getter uses the same magic number with no note on it. The named constant Context.MODE_PRIVATE already says what the comment says. So I'll pass it in both calls and trim the comment down to the part that still adds something: that commit() writes synchronously. The value is the same as the old literal, so the file name, the access mode, and the read/write behaviour all stay as they are.

I considered pulling the file name and mode into shared constants or a small helper, but that is more than this cleanup needs. The other comment, that a key never set reads as 0, stays. It is about the default in getInt, not about the mode. A test only needs to check that a value written through setTestPreference comes back through getTestPreference, and that an unset key still returns 0.